Our composable and helper code checks null arguments and compares values through a helper with an unclear name and unclear methods (f5.j_2 with f, e and a). Elsewhere in the codebase the same checks go through a different helper class. A reader cannot tell what f5.j_2.f or f5.j_2.a does without looking it up, so a simple null check or equality test looks like unknown logic. These call sites should use the standard Kotlin runtime intrinsics, with the same argument names and message strings and the same behavior, so the code reads clearly and is consistent across files.

Today UiHelpers uses three calls on f5.j_2. The first, f, guards parameters such as cursor, navController, era, onClick and the byte arrays in regionMatches. The second, e, checks values that come back from calls: getColumnNames(), matcher.group(n), Locale.US, toLowerCase, MONTH_PATTERN.pattern() and getDefaultViewModelCreationExtras(). The third, a, is the comparison in the recurring composer test "composer.O || !f5.j_2.a(composer.G(), keyHash)", which decides whether z0_2.t writes the composite key hash again. From how they are used, these are the Kotlin intrinsics for a parameter null check, an expression-value null check and a null-safe equality. The name f5.j_2 says nothing about that, and other files use a second spelling. SettingsContent, for example, goes through intrinsics.Checks.checkParameter.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. Each call keeps the same argument and the same message string, so "c", "columnNames", "matcher.group(1)", "<this>" for saveableStateProvider, and the long viewModelStore message with its escaped newline and ellipsis all stay as they are. Those strings show up in exception messages, so changing them would change what a failure report says. I am choosing the real Intrinsics class over renaming f5.j_2 or adding a wrapper. The Kotlin runtime is already a dependency, and its method names already say what each check does.

Equivalence matters most at the areEqual sites. composer.G() can return null, or a sentinel, when the slot is empty. The key hash is a boxed integer, so the comparison has to be null-safe and use equals rather than identity. If the replacement got this wrong, the key hash would be rewritten on every recomposition, or worse, never written. I still need to confirm that f5.j_2.a has exactly the areEqual semantics (null equals null, otherwise first.equals(second)) before I swap all of them. Every site keeps the composer.O short-circuit ahead of the comparison.

The other thing to confirm is which exception the checks throw. If any caller or test catches a particular type thrown from f5.j_2.f, switching to checkNotNullParameter could change it. checkNotNullParameter throws NullPointerException on current Kotlin versions but IllegalArgumentException on older ones, so I need to check that f5.j_2 throws the same thing under the runtime version we ship. In getColumnIndexOrThrow, the c.columnNames check sits inside the try block that builds the "unknown" fallback, so a failure there is still handled the way the comment above it describes. The month lookup through n5.k_2.s0 and the regionMatches loop are unchanged.

The change goes beyond this file. PeriodComposables, ScreenComposables, PhotoEditorRequest, the search screen class d_2 and SettingsContent get the same rewrite, and each needs the kotlin.jvm.internal.Intrinsics import. SettingsContent also loses its intrinsics.Checks import. After that I should search for any remaining f5.j_2.f, .e or .a callers, and check whether f5.j_2 or Checks still has users before deciding either can go.

Tests should pin behavior, not names. Passing null to getColumnIndexOrThrow's cursor, or to regionMatches' arrays, should fail with the same exception type and parameter name as before. The date parser should still turn the month token at offset 8 into Calendar.MONTH 1. For the composables, the key-hash write should still be skipped when composer.G() already equals the hash and composer.O is false, and still happen when the slot holds null.